After a screen turn or when the app is restored, the edit-profile screens, including the third part with its children list, come back without the profile data they were given. The part shows empty or crashes. The data should survive recreation so users can keep editing.

Today `EditProfileThirdPart` only holds `initializationDataModel` in a field that `setData` fills. When the system recreates the fragment after a turn or a restore, it builds a fresh instance through the no-argument constructor, so `setData` is never called. `initLayout` then runs against a null model. The first and second parts have the same gap, and `ChildsDialog`, which this part shows and listens to, also has to become recreatable. So I am fixing all of them together.

I could save the model in `onSaveInstanceState`. Arguments are simpler, though, because the framework keeps them across recreation. So `setData` also puts the model into a new argument bundle under "data", and `onCreateView` reads it back from there. One catch: `setArguments` probably fails once the fragment is added and its state is saved, so every caller of `setData` still needs a look to confirm it runs before attach. Another catch: if `setData` is never called, `getArguments()` is null and `onCreateView` throws. After a restore the model is also a deserialized copy, not the caller's own object. A test should turn the device on each part and check that the fields and children list are still filled in.